Several screens fetch their strings by raw numeric resource IDs, such as 2132018752 in SearchPlaceTextObserver, instead of named R.string references. These numbers break quietly whenever resource IDs get renumbered, and they hide which text is meant. Each lookup should name its string resource.

SearchPlaceTextObserver fetches its format pattern with fragment.getString(2132018752). It then formats that pattern with the place name as its single argument. A literal like this is tied to one build's ID assignment. If the resource table changes, the call may load the wrong string or fail, and the compiler cannot catch it. The fix is to import com.renletix.obnetec.R and use R.string.search_place_text_text. The String.format call with Arrays.copyOf and the null checks stay as they are.

The same kind of literal appears in other classes, including RefundTopicsConsumer, CameraPermissionObserver, PrescriptionsViewModel and GuidelinesObserver, so I give each one a named reference. The check-message text in checkNotNullExpressionValue is only a diagnostic label, so it can stay. The name I use in SearchPlaceTextObserver must exist in the string resources as a pattern with one %s argument; that still needs a look. A test should check that a place name "X" gives the expected formatted text.